In the calendar view's day-building code, several local variables have cryptic names. In the week-building routine they are `lday` and `lmonth`, and in `buildMonthDays` there is `lDate`. They hold the running day and month and today's day-of-month, but the names hide that. This makes the date-walking logic hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

The week-building routine starts from `currentDate.day` and `currentDate.month` and steps backward seven times to fill `weeks[0]`. When the day counter drops below 1, it wraps to `lastMonthDays` and decrements the month, then builds a `CustomDate` from `currentDate.year` and those values. The counters are named `lday` and `lmonth`, and nothing in the surrounding comments explains the "l" prefix. In `buildMonthDays`, `lDate` holds `CalendarUtil.getCurrentDay()`, the day-of-month for today. It is only compared against `cday` to mark the TODAY cell. "Date" there is misleading, because it is a day number, not a date object.

I'm renaming them to `day`, `month` and `today`. Each variable is local to its method. I still need to check that no field or parameter with those names is in scope, because a local of the same name would silently shadow it. Nothing else needs to change, and the logic stays exactly as it is. That includes the month decrement, which never wraps the year; I'm leaving it alone here. A test only needs to confirm that the generated cells are identical before and after: the same dates, the same DayType assignments, and TODAY still on the current day in the current month.